The withdraw session setup no longer builds against the current shared code. It still imports the success dialog helper from its old payment package, and it reads language and timestamp values through getter calls that no longer resolve. The withdraw flow should compile again and still pass the same locale, language name and timestamps to the dialog builder.

When `WithdrawSessionManager` builds the success dialog, it gets `SuccessDialogHelper` from the `payment` package. It calls `getLocale()` and `getName()` on the model from `LanguageManager.getInstance().getLanguage()`. It reads `TimeStampManager.getCompletedTimeStamp()` and `getBackendTimeStamp()`, falling back to `0L` when they are null. The helper now probably lives under `withdraw`. The language model and `TimeStampManager` probably expose these values as Kotlin properties (`locale`, `name`, `completedTimeStamp`, `backendTimeStamp`) rather than Java-style getters. So the old import and call sites break.

I'll point the import at `withdraw.SuccessDialogHelper` and switch to property access. I'll keep the `?: 0L` fallbacks, because the timestamps probably stay nullable and the builder needs a plain long. Adding getter shims in the shared classes would only hide the mismatch. `LibInitializer` reads the same timestamps and needs the same update. Other callers of these getters still need a look. A test should build the dialog with null timestamps and check that it receives `0L`. It should also check that the locale and language name come through unchanged.